The daily bonus week never moves forward. The day after a bonus gives day one again instead of the next step. A missed day must still start the week over. When the app comes to the foreground after a broken streak, the counter must go back to day one without skipping ahead, so players get the rewards each strip day promises.

When the last bonus day is more than 24 hours of day-starts before today, this foreground action calls the bonus runner's runAll. That works only while AppStateStore.clearAll means "reset the counter". I am changing ClearAllCallable to run the daily bonus increment statement instead, so that granting a day's step moves the counter on; the runner's grant then updates the counters after it. Once that is in place, runAll here would advance a broken streak rather than reset it, and it would also zero the last bonus time.

So here I run the reset itself: the ResetDailyBonusQuery inside a transaction, through the new BonusCallbackCallable and performSuspending. This matches ThrottledFlowCollector's reset branch, including the SettingsRepository cast to reach OptionConverter. The last bonus time stays as it was. That is probably harmless: ThrottledFlowCollector still sees a gap of more than one day, resets again and reports eligible. The early returns for no recorded bonus and for a gap of one day or less stay as they are. A test should pin down two cases. A counter of 2 set yesterday becomes 3 with three rotations. A counter of 4 set two days ago drops to 1 with two rotations.